The text layout cache looks up its text-overflow flag through NullableSerializers.hasFlag, a serialization helper that has nothing to do with text overflow. That makes the layout code misleading to read. The check should go through a helper that belongs with text overflow. How the flag affects layout must not change.

In TextLayoutCache2, three places test flag 2 of i with NullableSerializers.hasFlag. The first decides whether maxWidth stays Integer.MAX_VALUE or takes ConstraintBounds.maxWidth(j2). The second decides whether maxLines is forced to 1 when z is false. The third feeds hasFlag and hasFlag2 later on. The check is about text overflow, yet it is reached through a serializer class. That coupling is odd, and it ties layout to serialization code.

I'll switch all three calls to TextOverflows.hasFlag with the same arguments (i, 2), so the conditions and the unbounded-width and single-line fallbacks read exactly as before. Before switching, I need to confirm that TextOverflows.hasFlag exists and does the same bit test. Other callers of NullableSerializers.hasFlag probably need the same treatment, and I need to check that. A test should pin down this behaviour: with z false and flag 2 set, maxLines is 1 and width follows the bounded constraint; with neither set, width stays unbounded.